The factory that builds outgoing conversation entries (text, static content, choice replies and form responses) no longer compiles against the current message and entry model. Its constructor calls use argument names the model classes do not have, so the module fails to build and nothing can be sent. The factory needs to build the same entries as before, with the same message id, reply target, content, channel and routing values, and the same "Guest" sender, the client id and no error on the entry. It should work with the model as it is now.

Right now ConversationEntryFactory builds Message.StaticContentMessage, Message.ChoicesResponseMessage and Message.FormResponseMessage with named arguments such as staticContent, choices, formResponse and channelId. It builds OptionItem.SelectionsOptionItem with parentMessageId and CoreConversationEntry with id, sessionId and error. The model classes now call these parameters content, channelAddressIdentifier, parentEntryId, senderDisplayName, identifier and networkError. Inside FormResponseFormat.InputsFormResponseFormat the old data parameter is now inputValues. Because Kotlin resolves named arguments by parameter name, every one of these calls fails to compile. The values passed are still the right ones. Only the labels are stale.

The least invasive fix is to rename each named argument to match the model and leave every value as it is. I could instead switch those calls to all-positional arguments, but named arguments are what keep the calls readable and guard against argument order shifting. The mappers elsewhere are being aligned to the same names (content, reply, parentEntryId), so matching names keeps the code base consistent. One subtlety is the bare positional null between the named arguments. Kotlin accepts a mixed call like that only when each named argument before a positional one sits at its own position. So after renaming, content must still come right before that null. The null probably fills the reply slot, and I should check the constructor parameter order. In the entry builder the mapping is not obvious from the names: "Guest" moves to senderDisplayName, clientId to identifier, and the null to networkError. I need to check these against the CoreConversationEntry constructor so that nothing ends up in the wrong field.

Nothing else in the factory should change. generateRequestId, the inReplyToMessageId handling, the form.id reply target and the input filtering and mapping all stay as they are. routingAttributes keeps its name in the first call. Other call sites that use the old names probably need the same renaming, and I still need to look for them.

A test should build each kind of entry and check that channelAddressIdentifier equals the factory's channelId (including when it is null), that the content is the format passed in, and that the selection option carries the option item's parentMessageId as its parentEntryId. It should also check that the entry has senderDisplayName "Guest", identifier equal to clientId, and a null networkError.